Short or truncated replies from devices are currently treated as complete. Over UDP, any non-null datagram's buffer is accepted whatever its size. Over TCP, a single read can return fewer than 132 bytes, and on error a half-filled buffer is still returned. Callers should only ever receive a full-length reply, and get nothing otherwise.

Right now the UDP path takes recPack.getData() whenever sendrUDP returns a packet, without checking recPack.getLength(). The backing array can be larger than what actually arrived, so a short datagram passes through with stale or zero bytes at the end. The TCP receive routine calls in.read(databuffer) into a 132-byte array. That call may return after a partial read, and it ignores the count it returns. When an exception is caught, the method still returns the freshly allocated buffer. The caller cannot tell that apart from real data.

For UDP, I accept the data only when the received length equals the requested length. Otherwise recData stays unset. For TCP, readFully blocks until all 132 bytes arrive or it throws. On any exception I null the buffer, so failure is explicit. Callers should probably be checked to confirm they handle null from the TCP path. Discovery gets the matching treatment: it resets the datagram length before each receive and ignores replies whose length is not SETUP_LENGTH. Tests should cover a short UDP reply being rejected, a TCP stream delivered in fragments still producing 132 bytes, and early EOF yielding null.